The History screen, and several other activities such as Graphs, Overall and AdvancedGraphs, still cast every findViewById result to its view type. The casts became redundant once findViewById went generic, and they trigger "redundant cast" warnings that clutter lint output and make real issues harder to spot. The view lookups should be written without redundant casts, with no change in behaviour.

In History's setup code, the title text, back button, right icon and the history ListView are looked up with an explicit cast, for example (TextView) findViewById(...). Inside the long-press handler, the delete and cancel buttons are fetched the same way from the inflated alertView. Because findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, so each cast adds nothing. The same pattern appears in the other statistics activities, and I am cleaning them all up together so that the warnings go away as a group.

Removing the casts is purely syntactic. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now, so the runtime behaviour stays the same. This relies on the project compiling against an SDK and AppCompat where Activity.findViewById and View.findViewById are generic. That is probably already true, but it is worth confirming so the build does not break. I am leaving the anonymous listeners and the dialog-dismiss logic untouched. There is nothing new for a test to cover, and the check is that the build succeeds and the screens still open, with the delete and cancel buttons in the long-press dialog working as before.